Settings rows backed by the shared-preferences store do not refresh when a stored value changes from outside the row. Examples are another page or handle writing the same key, a restore, or the file being cleared. The row keeps showing its old value until the page is rebuilt. Every value handed out by the store should notify its observers whenever its key's stored value changes, so the settings screens always show what is actually saved.

Today the store hands out PreferenceValue holders from `holder(...)` and keeps them in a flat `holders` list. That list is used only to destroy them when the store is torn down. Nothing listens to the SharedPreferences file itself, so a write made outside a holder never reaches that holder's observers. I'll register a single OnSharedPreferenceChangeListener on the file and route each change to the holders of that key. I'll keep a key-to-holders map next to the list, because several holders can share a key. The listener has to be a field, not a lambda created inline at registration. SharedPreferences keeps its listeners weakly, so an inline lambda could be collected and go silent. A field also gives me the same instance to unregister in the teardown.

For the edge cases: a null key (what newer Android sends when the file is cleared) or a key with no holders should notify every holder, which is cheap and always correct. I'll register the listener lazily, when the first holder arrives. I'll copy the affected holders inside the synchronized block and call `notifyObservers` outside it, so an observer that asks for a new holder can't deadlock against the store's lock. Teardown also clears the map and unregisters. A test should write a key directly through `getPreferences()` and check that an observer of that key's holder fires. It should also check that clearing the file reaches every holder.